Changing the password from the change-password screen sends the entered values to the profile service in the wrong order: the confirmation value goes where the current password belongs. A valid change can then fail or behave wrongly. The listener also does not build against the fragment and service it uses. The service should receive current, new and confirmation, in that order.

The listener reads the fragment's values in the order current, new, confirm, and its own comment says they are sent to changePassword in that order. The call actually passes confirmPasswordValue first, then current, then new, so the service probably treats the confirmation as the current password. I could reorder the parameters of ProfileService.changePassword instead, but other callers probably depend on that signature. Fixing the argument order at this call site is the narrower fix. The rest of the branch stays as it is, including the early return when no ProfileService instance exists.

The listener also refers to ChangePasswordFragment.companion and ProfileService.companion. An unnamed Kotlin companion object is exposed as Companion, so these lowercase names probably don't resolve; they should become Companion. The listener reads the fragment's password fields directly, but those are private in Kotlin, so the fragment needs to expose them to Java, for example with @JvmField. The fragment also builds the listener with named arguments, which Kotlin does not allow when calling a Java constructor, so those calls must become positional. A test should enter three distinct strings, click the reset button (index 0), and check that changePassword receives current, new and confirm in that order. It should also check that index 1 still calls onBackPressed.